Tapping a key mark ("很重要" and the like) in a held lesson's mark list does not really play anything today. All the app does is record a watch entry for the lesson. A student who taps a mark expects the classroom's recording of that lesson to open in the replay player, starting at the moment the mark was made. This is the purpose of marking a lesson, and it should work the same way the classroom site's replay does. The mark-list test should check that this happens, not just that a watch entry was stored. Deleting a mark should keep working as it does now.

Right now the key-marks screen test only proves that clicking a mark row writes an entry under `CourseEndpoints.WATCH` in the user's data, keyed by course and lesson ("FREE_COURSE-1"). That checks bookkeeping. It doesn't show that the student ends up watching anything. What should happen instead is that the click hands off to the classroom replay flow, meaning the login activity launched through the "android.intent.action.PELBEZO_LANDINGKT" intent, which then opens the WRF player and seeks to the mark's time.

To let this flow run in the test, the lesson needs an actual recording on the stub backend. So before starting the sign screen I register one with `CourseEndpoints.recordClass` (a small zero-filled byte array is fine) for FREE_COURSE lesson 1. If there is no recording, the login step probably has nothing to hand the player, and the test would stall or fail for a reason unrelated to marks.

I'm choosing to drive the real `LoginActivity` from the captured intent rather than just asserting on the intent's extras. The route through the login activity is what actually brings the player up, so a test that stops at the intent would miss any bug in how the seek time gets passed along. The login activity probably works asynchronously, so I advance the main looper by a second at a time inside `await` until it starts the next activity. Then I check that the started activity is `WrfPlayerMainActivity`. When I capture the first intent I filter by action, because other activities may be started through the application first, and I want to skip past them and not grab the wrong one.

The important check is the seek point. The marks stored for the lesson live under "course.marks" in the user data. The third one is the type 3 "很重要" mark, the one that gets clicked. Its `createTime` is a millisecond string. The player is told where to seek through `VPWebLoginMgr`'s ini file, in the "WRFPlay" section under "SeekToMarkTime", and that value is in seconds. So I compute createTime divided by 1000 using integer division and compare the two as strings. This pins down two things at once: the unit conversion and the choice of which mark's time is passed. Taking the mark by its index in the held list depends on the order the stub stores marks, and it is probably worth a comment that names the type so the reasoning is visible.

The rest of the test, which deletes "没听懂" via the header's edit button, stays the same and still confirms removal on the server. On the production side, the mark-list click handler has to start the classroom replay with the lesson's recording and the mark time, in place of only reporting a watch. The class doc comment should be updated to point at the replay-player jobs it now depends on (66 and 86).